The test base offers two ways to reach the screen a tap starts. There is `open`, which taps a view and returns the started screen. There is also a separate helper that builds the last started activity after a manual click. Tests should use the single tap-and-open path consistently, and the redundant helper should go away.

AppTestBase has a `nextActivity(Class)` helper. It reads the application's next started activity intent, asserts that its component class name matches the given type, and then builds and sets up that activity with Robolectric. It sits next to `open`, which "taps a shown view and returns the screen it starts, as the user then sees it". Callers such as the bloggers helper in FeatureActivitiesTest and two blogger-tab tests in HomeListsTest call `performClick()` and then `nextActivity`. That duplicates what `open` already does, and it lets a test click something without going through the path a user would take.

I'll move those callers to `open(view)` and let the activity type be inferred from the assignment. Then I'll delete `nextActivity` and the `assertEquals` static import, which only it used. One thing still needs a look: whether `open` checks the started class as strictly as the removed assertion did. If it doesn't, a wrong target would probably surface later as a cast failure instead of a clear mismatch. Before deleting the helper I'll search the project for any other `nextActivity` callers. The rewritten tests should still reach the blogger home screen and pass their existing title and list assertions.